Network calls such as login only hand back the parsed response body. HTTP errors and network failures end the stream as errors, so the status code, headers and failure cause are hard to reach. Every request should deliver its full outcome so callers can handle failures consistently.

In LoginPresenter, the login call on UserApi is bound to the activity lifecycle with bindToLifecycle typed as ResultModel<UserInfo>. It runs on the io scheduler and is observed on the main thread by a MyConsumer<UserInfo>. I am changing the API interfaces to emit the rxjava2 adapter's Result wrapper around ResultModel. That way a failed request arrives as a value carrying either the Response or the Throwable, and does not break the chain. The lifecycle transformer's type argument therefore has to become Result<ResultModel<UserInfo>>, or the compose call no longer type-checks.

This touches every call site that composes bindToLifecycle on these API methods. That includes the splash, store manager, password, payment, notice, commodity, account and suona screens, plus the raw ResultModel case. MyConsumer probably has to unwrap Result too, which still needs a look. A test should check that a non-2xx response or an IO failure reaches the consumer's error path, not an unhandled onError.